Screens that extend the shared base activity reach their view model through a field called `u_2`. In this screen it drives loading the complaint and cancel reason lists, submitting a complaint or a cancellation, and observing the results. The order detail, cost, settlement and registration screens use it the same way. The name says nothing about what the field holds, which makes these screens hard to read and review. The field should have a descriptive name wherever it is used, and every screen should behave exactly as it does now.

Today this activity calls everything on `u_2`. It calls `loadComplainList(bigTypeId)` when it opens in complaint mode and `loadCancelList(bigTypeId)` otherwise. On submit it calls `submitComplain(orderId, reason)` when `formType == 1` and `cancelOrder2(orderId, reason)` otherwise. In `o()` it registers observers on `cancelListData`, `complainListData`, `submitResult` and `cancelResult` through the `a(this, observer)` call. The logic is fine. The only problem is that `u_2` gives a reader no hint that it is the screen's view model.

The field is most likely declared in the generic base activity that these screens share. So I plan to rename it once at its declaration, to `viewModel`, and update every use in the subclasses. I could add a well-named getter, or assign a local alias in each screen, but either would leave the unclear field in place with two names for one thing. A plain rename is cleaner and changes no behaviour. I am keeping the unclear `a` registration method and `o()` as they are. Renaming those is a separate concern.

Because this is a field rename, every subclass that touches it has to change together, or the build breaks. That means the registration, order detail, order cost and order settlement activities, and probably others that still need a look. Before renaming, I need to check that no subclass already has its own field or local variable named `viewModel`. Such a name would shadow the inherited one or fail to compile. I also need to check for any reflection or binding that looks the field up by its old name.

A test should confirm that nothing changed. In complaint mode the screen still requests the complaint list and submits through the complaint call. In cancel mode it requests the cancel list and submits through the cancel call. All four observers are still registered in `o()`, so the cancel path still shows its success dialog and the complaint path still shows the message and closes. A clean build of every affected activity is the first check, since a missed use of the old name fails at compile time.